The signal strength screen's layout now has a back arrow and a second native ad slot, and both have ids. The view binding for that layout does not know about either one. Fragment code therefore cannot reach them through the binding. It cannot attach a back handler to the arrow or load an ad into the second slot without falling back to manual view lookups. The binding should expose both views like every other id'd view in the layout, with the same guarantee that they are always present. This keeps the screen consistent with the other screens that already offer a back arrow through their bindings.

The binding today holds the ConstraintLayout root plus seventeen required views, from completeTick through txtStrengthpercent. Its class comment says an instance exists only when bind found all sixteen, so no public field is ever null. The constructor is private, so bind is the only way to build one. bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the id of the first missing view survives. The generic lookup means a view with the right id but the wrong class throws ClassCastException at the assignment. A non-ConstraintLayout root fails on the final cast. Nothing in the class mentions the back arrow or the second ad container, so it cannot hand them out.

I want two new required fields: backArrow as an ImageView and nativeAdContainer1 as a NativeAdView. I considered making them nullable or optional, but that would break the documented all-present rule this class relies on. The other bindings that gained a back arrow, such as generate password, ping result and QR scanning, also treat backArrow as a required ImageView. Keeping it required here matches them. So I add the fields and extend the private constructor and its assignments. In bind I add two lookup-and-break steps at the top of the missingId block, and I pass both values into the final constructor call. The class comment's count goes from sixteen to eighteen.

The new lookups run first. A layout missing the back arrow therefore reports R.id.backArrow before any of the older ids, and one missing only the second ad container reports R.id.nativeAdContainer1. If either id exists with a different view class, bind throws ClassCastException at that lookup instead of reporting it as missing. Any layout variant for this screen, for example in other resource qualifiers, must carry both ids with matching types, or binding fails at runtime. That still needs a look. The fragment that uses this binding probably needs its own work to wire the arrow's click to navigation and to load an ad into nativeAdContainer1. Other screens in this set change alongside, so their fragments likely need similar wiring.

A test should inflate fragment_signal_strength and assert that backArrow and nativeAdContainer1 are non-null and of the expected types, alongside the existing fields. It should also bind a root missing each new view in turn and check that bind fails naming that id. Finally it should confirm that a view of the wrong class under one of these ids raises ClassCastException.